The parsed configuration document exposes only the crash-tracking block. The server's "swipe2Upsell" block is ignored, so the app cannot tell whether a swiped-away inbox ad should become an upsell row. We want that block read and available to callers alongside crash tracking.

Today ConfigDocument's constructor only reads the "crashTracking" object with optJSONObject and wraps it in CrashTrackingJson, leaving null when the key is absent. Anything else in the document, including the "swipe2Upsell" block, is dropped. The block's fields (isEnabled, variant, targetUrl, numberOfSwipes, upsellType, viewType) get parsed by a new wrapper class. So the document only needs to pick the object out and hand it over, the same way it handles crash tracking.

I'll follow the existing null convention. A missing block yields null from getSwipe2Upsell rather than a default-disabled object, so callers must null-check, the same as with getCrashTracking. Whoever reads this probably still needs a look to make sure they handle null. A test should check three cases. A document with only crashTracking gives a null swipe2Upsell. A document with the block gives a non-null object carrying its fields. The crash-tracking parsing stays the same either way.